The job message detail screen reads as if it were doing something else. A private method named startLoading only caches tag styling, and one named fadeInContent actually requests the resume link before emailing it. Variables called str, string2 and jobName, with jobName reused for the company, hide what they hold. Visibility and sizing calls pass bare 0, 8 and -2 and need comments to explain them. Please make this screen say plainly what it does, with behaviour exactly unchanged, in line with the same cleanup in the message list fragments.

Here is what the fragment does now. In initView it looks up its views and, as its last step, calls startLoading. That method does no loading. It reads the tag text colour, text size and paddings from resources and stores them in fields that createTagView uses later. A click on the deliver view calls fadeInContent, which fades nothing. It opens a progress dialog and starts a ResumeLinkLoader with a ResumeLinkCallback, and that callback dismisses the dialog and hands the link to sendEmail. bindJob fills in the title and company through two scratch variables, str and jobName, and jobName ends up holding the company name as well. sendEmail builds a subject and a body from the stored resume name and the resolved link, held in string, string2 and string3.

The methods work. The problem is that nothing in them can be read without the comments. The method names say the opposite of what the bodies do, and the visibility and layout calls use raw integers that each need a comment saying "0 is VISIBLE", "8 is GONE", "-2 is WRAP_CONTENT" or "unit 0 is COMPLEX_UNIT_PX". The sibling list fragments have the same problem, and they are being cleaned up the same way. There, startLoading becomes createEmptyView and fadeInContent becomes getMessageTypes, which shows these names never meant anything.

I'll rename startLoading to initTagStyle and fadeInContent to loadResumeLink. Both are private, so their only callers are initView and onClick in this class. I'll also give the parameters and locals names that say what they hold: resumeLink, resumeName, subject and body in sendEmail; tags and tag in showTags and createTagView; emptyText and text in bindJob. I'll keep sendEmail's name and its package-private access, because ResumeLinkCallback calls it; that callback only gets its own parameter names tidied. The numeric literals become View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. These constants have the same values as the literals, so the behaviour stays the same. The comments that only decoded numbers then go away, and the ones that explain intent stay: the pixel unit avoids scaling twice, and a missing email leaves the button with no listener.

I thought about going further and pulling the "valid string or empty" pattern in bindJob into a helper, or reworking showTags. I'm leaving those for now. This pass should be pure renaming that is easy to check line by line. The reused variables in bindJob still set the title and then the company in the same order, just under clearer names.

Some points have to keep their current behaviour. bindJob still reads this.jobDetail for the email check, not its argument, so initData still has to assign the field first. A description that isn't valid still leaves the description view untouched. initTagStyle must still run at the end of initView, before any tag view is built, or createTagView would read unset fields. showTags still clears old tags first and hides the container when the collection isn't valid.

A test should fix the observable behaviour in place. With an empty or null tag list, the tag container becomes GONE and has no children. With a list of strings, it becomes VISIBLE with one TextView per tag. Each tag view should use WRAP_CONTENT in both directions and a pixel text size equal to the dimension resource. The deliver view becomes VISIBLE and clickable only when the job has an email. A click shows the progress dialog and starts the link request. sendEmail should produce a SEND intent of type message/rfc822 with the job's email, the formatted subject and the body.